The gauge sliders in GaugeComponents (drawCircularGauge, drawLinearGauge, drawRadialGauge) take their content callback as g5.c_2. Their draw, layer and measure blocks are cast to that type too. The screens that call them, and the restart lambdas that call them again, now use the standard Kotlin function interfaces. So the callers and the gauges disagree on types. Change the gauge file so its callback parameters and remembered blocks use the standard one-argument function type. It should match its callers again, compile, and keep working with ordinary Kotlin lambdas, with no change to how the gauges behave.

Right now each of the three gauge functions takes a `content` callback of type g5.c_2. Inside each function a remembered GaugeDrawLambda is built around that content. The function then casts it back to g5.c_2 as `dial` and passes it on to the slider call. The scale strip code follows the same pattern with its remembered blocks. The layer block is a ResultLambda, the measure block a ScaleMeasureLambda and the draw block a ScaleDrawLambda. Each one is cast to g5.c_2 before it goes to the graphics, layout and draw modifier helpers. The name g5.c_2 says nothing about what the type is. Its usage shows that it acts as a one-argument function.

The need comes from the callers. PageContentLambda now implements Function3 and casts its callbacks to Function1 before it calls drawCircularGauge and drawRadialGauge. ScaffoldLambda and GaugeUpdateLambda now implement Function2 and take their content as Function1. PlaceScreenAction now calls `invoke` on a Function1 where it used to call `c`. With those changes made, calls that pass a Function1 into parameters declared as g5.c_2 no longer line up. This file has to move to the same type, or the callers break.

I will swap g5.c_2 for kotlin.jvm.functions.Function1 in the three public signatures and in the six local casts, and add the import. I considered two alternatives. One is to keep g5.c_2 and add adapters at the call sites. The other is to make g5.c_2 extend Function1. Both would leave two names for one idea, and the rest of the codebase has already chosen the standard interfaces. Using the raw Function1, as the callers do, keeps the types identical across the boundary and avoids generic-argument mismatches at the casts.

The casts are only safe if the remembered objects really implement Function1. That covers GaugeDrawLambda, ResultLambda, ScaleMeasureLambda and ScaleDrawLambda. Their class declarations need a look to confirm they now implement Function1 and override `invoke` rather than the old single-letter method. If any of them still implements only g5.c_2, the cast fails at runtime with a ClassCastException, and the compiler would not catch it. The same goes for the receiving side. The slider entry d2_2.a and the helpers a_2.a, a_2.d and a_2.c have to accept Function1 where they used to take g5.c_2. That also needs checking. The composer calls, the group keys passed to `S`, and the dirty-flag handling stay exactly as they are. That includes the comment about forwarding only the value slot (mask 14). Nothing about recomposition changes.

A few edge cases matter. The remember path either creates a new lambda or reuses one from the slot table. A reused object is still cast, so a value from before this change could only be a problem if it lived on across the change, which a slot table does not. GaugeUpdateLambda and ScaffoldLambda call the gauges again with the same `content` field, so they must pass a Function1, and they now do.

For tests, I want one that draws each of the three gauges with a plain Kotlin lambda as `content`. Dragging the slider should call that lambda with the new value. A second test should recompose after a state change, which exercises the restart lambdas (GaugeUpdateLambda for kinds 0 and 1, ScaffoldLambda for the circular gauge), and check that no ClassCastException is thrown and the callbacks still fire. A small test on the scale strip should check that measuring and drawing still run through the remembered blocks.